The purchase amount field on the buy screen crashes the page in two cases. The first is when someone types a very large number: the amount should be capped at the allowed maximum instead. The second is when the amount changes before the coupon list has loaded: the payable amount and earnings should still update. Typing into the amount field should never take the screen down.

Today BuyAmountWatcher turns the text into a number with Integer.parseInt. That throws NumberFormatException both for non-numeric text and for anything above Integer.MAX_VALUE. So a user who pastes or types a long run of digits gets an exception, even though a later check in the watcher already clamps over-large values to maxAmount and writes the clamped text back. I want huge values to reach that clamp. I parse with BigInteger, take the min against Integer.MAX_VALUE, and then take intValue. That value is at least as large as maxAmount, so it clamps the same way. I prefer this to catching the exception, because a catch would also hide truly bad input, and non-numeric text should still throw as before. Parsing as a long alone would only move the overflow point further out.

The second crash is the coupon loop. It calls activity.coupons.size(), but coupons is probably null until the coupon list reply arrives. I guard the loop condition on coupons being non-null. A test should cover a 12-digit entry settling on maxAmount, and an amount change with coupons still null.